On the notice chart for lottery types 1804, 1805, 1806 and 1807, the second-position ball columns show the wrong draw numbers. They reuse the same per-issue numbers as the main red area. They should show the second-position results so the trend chart matches each draw.

In the branch for lotNo 1804–1807, all four views get the same `list` of draw records: `mainRedBallView`, `firstBallView`, `leftBallView` and `firstLeftBallView`. The red views pair `list` with `redMissData`. The second-position views, `firstBallView` and `firstLeftBallView`, pair `secondMissData` and `blueMissValues` with that same `list`. So their hit markers and numbers come from the wrong source, while the miss data comes from the right one. `winPrizeList` probably holds the per-issue second-position results for these types. I'll pass it to those two views.

The red views keep `list`, and every other argument stays as it is, including the leading 20/0 values and the final true/false flags. I want the fix limited to this branch. Other lottery branches still need a look to see whether they build `winPrizeList` the same way. I also need to confirm that `winPrizeList` has the same length and issue order as `list`, or rows will misalign.

A test should load a 1804–1807 chart and check that the first-position columns highlight each issue's second-position number. It should also check that those columns line up with `secondMissData`.